The UI tests drive the app through a test-local helper, Steps, and each test file also carries its own small utilities, such as the dialog lookup in the prompts test. Waiting a fixed time is written as until with a condition that is always false. Teardown goes through the same helper. The tests should instead use one shared, clearly named way of driving the app that the start runner can use as well: start it, run it, tap, find views, catch started intents. Server and state reset belongs with the host. This makes the tests shorter and more uniform.

Right now ShareTest does everything through Steps. It starts as a guest with startAsGuest and a setup callback, taps with click, finds views with find, waits with until, and reads the next started intent with next. Fixed pauses are written as Steps.until(() -> false, 1000) and Steps.until(() -> false, 200). Teardown calls Steps.reset(). The helper lives in the test package, so the runner cannot share it. Other files repeat small pieces of it, for example PromptsTest's own dialog(main, cls), and HelpTest looks up fragments with findFragmentById(R.id.container).

My plan is a public App class in com.callavex.piano that takes over these operations: startAsGuest, click, find, until, next, and a plain run(ms) for running the app for a set amount of its time. until keeps its meaning. It steps the main looper 100 ms of app time at a time, leaves some real time between steps for background work, and draws the resumed windows. It returns false only after ms of both app time and real time have passed. run(ms) makes the fixed pauses explicit instead of using an always-false condition.

Reset of shared state goes to Host.reset(), next to Host.SERVER. It may throw, so tearDown now declares throws Exception. I could have kept Steps and only renamed it, but putting the driver next to Host lets the runner and the tests share one path. In this file the calls change one for one: the two fixed pauses become App.run(1000) and App.run(200), and everything else is the matching App call. The local release(View) helper and the search up to the ListView row stay as they are.

PromptsTest moves to App.shown and HelpTest to App.current, and any other test that uses Steps needs the same move. Steps can probably be deleted once nothing refers to it; that still needs a check. The test itself keeps pinning what it did before. The leaderboard's share item offers "Share via" and "Email". Choosing "Share via" fires ACTION_CHOOSER, and the wrapped send intent carries the challenge link tied to the user's Highscore object on the server.